The generated-style binding for the language "more" arrow row refers to its click-listener field by a name that no longer matches the field its base binding declares. The listener must be stored and read under the agreed name so the binding builds and clicks still bind.

Right now setClickListener stores the listener in mClickListener, then sets bit 2 in mDirtyFlags under the lock. executeBindings reads the same mClickListener into a local before applying it. The field naming across these bindings is being settled field by field, and the name here probably has to match what ClickableRowBinding declares. That is clickListener, so both uses in this class have to change together. Because the local in executeBindings is also called clickListener, the read needs the this. qualifier, and so does the assignment in the setter, where the parameter shadows the field.

I am only renaming. The dirty-flag bit, the locking and the mask logic stay as they are. Some sibling bindings move the other way, to mClickListener, so I still need to check each base class's field rather than apply one rule everywhere. A test should set a listener, run the bindings, and confirm the row's click handler is that listener.